The shared dispatch runnable no longer matches the classes it calls. Several of them have renamed or reshaped members: the phone core's logger, the chat message cache's client, the audio player host view and its parts, the chat media view model's recorder controller, and the licence service's preferences field. As a result these dispatch kinds break. Each kind should keep its current behaviour against the current APIs: the incoming-call stream error is logged at error level, expired chat cache entries are removed, the audio player view is reset, a Delete recorder action is sent, and the stored number is persisted.

This runnable switches on a kind number and runs a small job against a target object. Several cases reach directly into fields and methods of their targets. Case 17 resets the audio player. It gives the play/pause button the icon from getStateIcon, has the optional position view show the stored position through showDuration, and turns the optional seekbar off through setSeekEnabled(false). Case 11 casts chatMediaViewModel.controller to RecordController2 and pushes RecorderAction.Delete with controller.actions.d. The chat cache cleanup runs a "running cleanUp" debug log under a level check. It then walks the client's segment array, calling u() with a timestamp and then v() on each segment. The phone core case calls logger.error, and case 4 reads licensePreferences from the licence service.

Those member names have changed in the collaborating classes. The logger exposes compositeSink.write(level, tag, message), the way another consumer in the project already uses it. The host view now uses getPlayIconRes, display and setEnabled. The view model holds recordController, and the controller's stream is a subject that takes onNext. The licence service names its preferences prefs. None of this changes what each case means; it only lines the call sites up with the members that exist now.

The cache case needs the most thought. The current loop depends on Guava's internal segment layout and on unclear method names whose order matters. The client is now a small wrapper around a Guava Cache that offers cleanUp, which runs Guava's own maintenance and removes expired entries. Delegating to it is better than rebuilding the segment walk against the new type, because the segment internals are not part of the cache's contract. The debug log and its level guard stay as they are.

Some edge cases need care. In the audio reset, the position view and the seekbar are still optional, so both null checks stay, and seeking remains disabled until playback binds the seekbar again. For the phone core, the new call writes straight to the composite sink with LogLevel.Error. I should check whether logger.error used to filter by level; if it did, this message now always goes out, which is probably fine for a stream that is never meant to end. Case 4 keeps its not-null check on the preferences and still persists the value through edit() and apply(). Other places that use the old member names, like the consumers that log under the licence service's tag, need the same treatment so the project builds as one.

Tests should cover each behaviour. Running the cleanup kind should evict an entry past its expiry from the chat cache. The audio reset should set the play icon, show the formatted position, and leave the seekbar disabled, and it should still work when the position view or seekbar is null. The delete kind should emit exactly one RecorderAction.Delete on the recorder's subject. The phone core kind should write one error-level entry with PhoneCore.TAG and the "onIncomingSipCall stream must never terminate" message.